The ActionsHomeBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order. It passes the field count first and the binding component object last, where the superclass expects the component, the root view, then the local-field count. It should match the superclass contract so the home actions screen binds correctly.

The ActionsHomeBinding constructor currently calls super with 15 first, then view, then obj. The comment just above it says 15 is the local-field count handed to ViewDataBinding. The androidx ViewDataBinding constructor that generated bindings use takes the binding component as an Object, then the root View, then the int local-field count. So the arguments are out of order. With an int in the Object slot and an Object in the int slot, this probably does not even compile. If it does resolve against some other overload, 15 would be boxed as the component and the field count would be lost.

The fix is to pass obj, view, 15, keeping the count of 15 the comment names. I'm not touching the field assignments. Other generated bindings that are changing alongside this one probably need the same correction, which still needs a look. A test should check that inflating ActionsHomeBinding yields the given root view and that the toolbarInclude and primaryButton fields are wired as expected.